The list item content for events cannot be used by the lists that actually render it. Those lists call an item block with four arguments (the item scope, the index, the composer and the changed bits), but this class only accepts the composable two-argument form. The file also refers to an image source, a colour type, an action-callback class and a claim field that do not match what the rest of the app now provides. The event rows and the claim-count cards should build again and render through the lists, with their tap actions and claim counts working as before.

ItemContentLambda is the content of one list row and has two modes. Mode 0 shows an event row. It reads the tab state as a MutableIntState and remembers three action callbacks keyed on the event, so a different event arriving at the same index gets fresh callbacks. Mode 1 shows a card with the number of claims for the event, and tapping the card runs a fourth action. Today the class implements only @Composable (ItemScope, Int) -> Unit. The lists that show these rows call their item block with four untyped arguments, so this object cannot be passed to them.

I will have the class also implement Function4<Any?, Any?, Any?, Any?, Unit>. Its four-argument invoke casts the scope to ItemScope, converts the index with (index as Number).toInt(), and forwards to the existing two-argument composable invoke. The composer argument is the composer that is already running, so composing through invoke(scope, index) lands in the right place, and the changed bits can be ignored. I could put a separate adapter object in front of every list that uses this class. Implementing the interface on the class keeps one object per row and leaves the existing constructors untouched, including the secondary one that always selects mode 1.

The other edits make the file match its surroundings. BitmapSource now resolves through g6.e_2 under an alias, so its uses stay as they are. Color comes from androidx.compose.ui.graphics. The callbacks become EventStateSetter, which takes the state as g1_2<*>, the state type the screen bodies use. That is why state and extraState are cast to it, and why the mode-1 click handler is cast to () -> Unit for clickable. The claim's event property is now spelled Event. Its safe call is kept, so a claim with a null event still never matches and is not counted. The casts will throw if a caller passes a state of another kind, so I should check the callers to be sure they all supply g1_2 states, and check that EventStateSetter really implements a no-argument function.

A test should drive a row through the four-argument invoke and check that it shows the same content as the two-argument call, for both modes. It should also check three more things. The claim count should include only claims whose Event id matches the event's id, and claims with a null event should be skipped. Each action index (0, 1, 2 and 3) should write to the intended state. Changing the event at an index should rebuild the remembered callbacks.